The comic viewer settings still call the old getter-style remote-config accessors for the default screen orientation on phone and tablet. The extension module now exposes these as properties, so this code no longer compiles. It needs to read the same remote values through the new accessors so the build works again.

ComicViewerSettingsPreference works out defaultScreenOrientation by checking SeriesApplication.context.isTablet(). It then calls getViewerComicScreenOrientationTablet() or getViewerComicScreenOrientationPhone() on FirebaseRemoteConfig.getInstance(). The extension package now exposes these as properties named viewerComicScreenOrientationTablet and viewerComicScreenOrientationPhone. I switch both imports and both call sites to match. The tablet/phone branch and the Int type stay as they are. Only the access syntax changes, so the value each device class gets should be the same. That holds only if the new properties read the same remote keys, which I should confirm in the extension file. I don't add a local wrapper that keeps the old function names. A wrapper would just hide the rename.

The novel viewer preferences get the same rename for their orientation accessors. Any other caller of the old getters still needs a look. A small test could stub remote config and assert that defaultScreenOrientation returns the tablet value when isTablet() is true and the phone value otherwise.